The search code is full of misspelled identifiers: "unicId" for the per-search id, "getMaxMod", "initColumSearchName" and "removeDate". They make the search and progress-event code harder to read and grep. Rename them to correct spellings without changing any behaviour.

UpdateProgressEvent carries the id of the search that produced it in a field named unicId and exposes it through getUnicId(). ChapterFindFragment compares that id against its own unicId, which it sets from System.nanoTime(), and so ignores progress from older searches. The same misspelling runs through UpdateListProgressEvent, SearchMainTask, BibleDataBase, FindAsyncHelper and its doc comment. I am renaming it to uniqueId and getUniqueId() everywhere at once, so the chain from the fragment through the task, database and helper to the events stays consistent. I am not adding a deprecated alias, because every caller is inside the project.

Along the way I am fixing the neighbouring typos getMaxMod → getMaxMode, initColumSearchName → initColumnSearchName and removeDate → removeData, together with their callers. removeData probably has callers in other files that I still need to check. SearchTest has to switch to getUniqueId() and should still assert that every progress event carries the id it was given.